Product details that include a video with no thumbnail lose or mishandle that video once they are filtered by colour. The video should be kept, with its URL intact and no thumbnail, so products whose clips lack preview images still show them.

FilteredProductDetails wraps a ProductDetails and a selected colour name, and existing tests cover how images are filtered against the colours. Videos are exposed through a videos property, and a Video has a url and a thumbnailUrl. My inference is that something in the filtering or mapping path treats the thumbnail as required: it either drops the video or fails when thumbnailUrl is missing. I still need to trace that path. The clean fix is to make the thumbnail nullable throughout, including the Video model, and to pass the video through unchanged. Filtering such videos out, or swapping in a placeholder image, would hide content the product really has.

Other code that reads thumbnailUrl, probably in the UI, will then need a null branch, and I'll check each caller. The test builds a product with a single Video that has only a url, filters it by "Black", and asserts that exactly one video comes back with url "clip.mp4" and a null thumbnailUrl.